Callers that work with IAS template groups have no shared named values for the kinds of template objects (users, updatable, read-only and temporary tables, packages, procedures, functions, sequences, views), nor for which initialisation stage is wanted. Each caller ends up hard-coding bare numbers, and nothing keeps their meanings in step. One agreed set of identifiers is wanted on the template operations interface.

The template operations interface, VbolGenericIasTemplateOperations, extends VboDBObjectOperations and declares methods such as the one that lists the valid objects in a template group. It offers no codes for what kind of object an entry is, or for how much of the template to initialise. I'll put int constants straight on the interface so that implementers and callers share them: the object types run from 0 for the user through 8 for temporary tables, and the init levels are GENERAL_INIT = 1 and OBJECTS_INIT = 2. A nested enum or a separate holder class would be tidier. Interface constants fit the same pattern used on VbosXMLSchemaOperations, which gains its own GENERAL_INIT = 1, so the two stay consistent.

The two groups overlap on purpose. IAS_UPDATE_TABLE and GENERAL_INIT both equal 1, so any code that takes these ints has to know which group it expects. Implementations and callers elsewhere probably need updating to use the names instead of literals. A test should pin the numeric values, since they may be stored or compared directly.